The lookup that finds the spark sitting on top of a wireless mana node goes through a needless detour. It casts the single spark found to Entity and then back to ISparkEntity, and it imports Entity only for that. This is noise and a cast that can fail for no reason. The lookup should return the spark directly and keep the same behaviour.

In TileWirelessManaNode, getAttachedSpark asks the world for ISparkEntity instances in the block space directly above the tile. If exactly one is found, it casts it to Entity, stores it in a local, and casts it back to ISparkEntity. The list is already typed as List<ISparkEntity>, so the element has the right type. The detour through Entity adds nothing, and its only effect would be a ClassCastException if some spark implementation were not an Entity. Returning sparks.get(0) keeps the exactly-one rule and still returns null for zero or several sparks. It also leaves the Entity import unused, so that goes too.

The same pattern sits in TileAsgardianManaBlock, which also has a typed list, so it gets the same fix. TileMechanicOrechid uses a raw List, so there I type it as List<?> and keep one direct cast to ISparkEntity. A test should check that a single spark above the tile is returned as is, and that none or two sparks give null.